Across the listing screens and dialogs, the helper that attaches the paging scroll listener is called `lodMore`. The name looks like a misspelled "load more" and suggests that it fetches data. In fact it only registers a listener. I want a name that says what it does, so readers don't confuse it with `loadMore` or `loadNextPage`.

In TrafficFiltersListing, `lodMore()` does no loading. It returns early when `scrollListenerAdded` is set. Otherwise it attaches a scroll listener that later asks for the next page. It is called at the end of both request methods, right after the request is queued and before any response arrives. In one of the other classes, `lodMore` sits right next to a real `loadMore(term, skip)`, so the two are easy to mix up. The name is unclear and hides the method's real job. `addPagingListener` describes it better.

This is a pure rename, and behaviour must not change. The guard and the call sites stay exactly as they are. The same helper exists in many other classes, some taking a `View` and some that remove or clear existing listeners first. Each needs the same rename so the codebase stays consistent. I still need to search for any remaining `lodMore` references in files I haven't touched. No new test is needed beyond a successful compile.